The service views for active power, velocity, direction, humidity, periodic energy consumption and the wise fan still cast property map lookups to DeviceProperty and option entries to ServiceValue, even though those types are already what the calls return. The redundant casts and the now-unneeded imports make the code noisy and can hide real type changes. The service views should read properties and options without these casts, and behaviour should not change.

In ActivePowerConsumptionService, updateService reads the Value and Unit properties with service.getPropertyMap().get(...) and casts each result to DeviceProperty. It also casts the option at the unit index to ServiceValue before calling getStringValue. Several other service views do the same. HumidityServiceText already assigns the map lookup to DeviceProperty without a cast, so the map most likely returns DeviceProperty, and getOptions most likely yields ServiceValue elements. That makes the casts pure noise. I drop them, and where ServiceValue or DeviceProperty is only imported for a cast, I drop the import too. WiseFanService still names ServiceValue in the return type of getCurrentServiceValue, so that file keeps it. Before relying on this I still need to check the declared generic types of getPropertyMap and getOptions.

Because the casts never narrowed anything, runtime behaviour should stay the same. Double.valueOf still throws on non-numeric text, an out-of-range unit index still fails inside the option list lookup, and a missing key still skips the update. The same cleanup has to go into the other service views that follow this pattern. The main check is that everything compiles. A simple test can still confirm that a numeric value plus a unit index gives the same value and unit text as before.